The shared helpers in ando.file.core are called through a class named b_2, with one-letter methods such as s and m. Call sites like the logging in AcceptorAct's getData say nothing about what these calls do, so readers have to open the helper to follow them. I want the helpers and all their callers to use descriptive names, with no change in behaviour.

Right now AcceptorAct calls b_2.s to start a StringBuilder from a log prefix, which it passes to AdActivityUtils for logging in onLoaded and getData. It also calls b_2.m(new StringBuilder(), pageNum, "") to turn the int pageNum into the page string sent to SysCheckList_accept. I'm renaming the helper class to StringHelper. s becomes newBuilder, and the int overload m becomes appendAndGet. It shares that name with the String overload q, since the two do the same thing. The same goes for u, which becomes a two-argument newBuilder. I could keep the old class as a deprecated alias, but these helpers belong to the app itself. Renaming them in place keeps one name per helper, so I prefer that.

Each renamed method keeps its body, so the output is the same. The page string is still pageNum's decimal digits, and acceptorId can still be null. Overload resolution matters. pageNum is an int, so appendAndGet picks the int version over the String one. Every importer of b_2 has to be updated in the same pass, and so do the androidx.databinding a_2 callers that are being renamed alongside it. Otherwise the build fails. A test should check that appendAndGet(new StringBuilder(), 3, "") returns "3" and that newBuilder(x).toString() equals x.